After cutting audio on the final output screen, we need proof that "Set As" → Ringtone actually works. Today the flow is only exercised up to the success dialog; nobody checks that choosing Ringtone leaves the device's default ringtone pointing at the file that was just produced. A regression there would go unnoticed, and users would end up with the wrong ringtone or none at all.

The existing FinalOutputActivityTest cut case stops once it sees the success dialog: the cut panel is hidden, and the message begins "Audio Cut Successfully\n\ncut.mp3". It never touches the Set As button. That button is supposed to register the output as a sound and make it the default ringtone, and no test covers that path. I am extending this test rather than writing a new one because the screen and the output file already exist at that point. I click btnSetAs, then tvSetAsRingtone in the latest dialog, and ask RingtoneManager for the actual default TYPE_RINGTONE uri.

Checking that the uri is non-null, or matching it against a path, would be a weak test. The entry could be some stale or unrelated record. So I open the uri through the content resolver and compare its bytes to the output file with assertArrayEquals. That proves the ringtone is exactly the file the tool wrote. I close the stream with try-with-resources. This needs new imports for RingtoneManager, Uri, InputStream and Files. If Robolectric's content resolver cannot serve the inserted media entry, the activity's insert logic probably needs a look too.